When a serializer is found for a class and its type arguments, the code wraps it in its nullable form through the helper `ge.f_2.o`. What that helper does is unclear. The nullable wrapping should come from kotlinx.serialization's own standard API, so the intent is plain and the code does not depend on that helper. A missing serializer should still give null.

Today, in variant 1 of `h_2`, the code resolves argument serializers with `a.a_2.H` over an `EmptySerializersModule`. It then looks up the class serializer with `a.a_2.y` and passes a non-null result to `ge.f_2.o`, whose meaning is unclear from its name. A null result stays null. The comment says the wrap uses `ge.f_2.o`, not that it makes the serializer nullable. I'll use kotlinx.serialization's `nullable` extension from `kotlinx.serialization.builtins` instead, which states that intent directly.

`nullable` is defined on `KSerializer<T : Any>`, but `serializer` probably comes back as a star-projected `KSerializer<*>`. So I need an unchecked cast to `KSerializer<Any>` first. That is harmless because the result is only used as an untyped serializer. The null branch must stay as it is. The sibling lambda `i` has the same `ge.f_2.o` call after its `g1_2.a` fallback and should change in the same way. Any other callers of `ge.f_2.o` still need a look. A test should check that a found serializer comes back with a nullable descriptor, and that a missing one still gives null.